The fake-ringer activity's view setup is cluttered with explicit casts on every view lookup: `(TextView)`, `(ImageView)`, `(ImageButton)`, `(RelativeLayout)`. The lint warns that these casts are redundant, because view lookups already return the type of the variable they are assigned to. The code also mixes styles: `callerName` and `ball` are fetched without a cast while their neighbours use one.

The lookups should read uniformly and the redundant-cast warnings should go away. Behaviour must stay the same. The same cleanup is wanted in the other activities that do view lookups.

In the activity's setup method, most fields and locals are filled through `findViewById` wrapped in an explicit cast that matches the target's type. Examples are `phoneNumber` as a TextView, `contactPhoto` and `ring` as ImageViews, the four action ImageButtons plus `endCall`, and `callActionButtons` and `main` as RelativeLayouts. `callerName` and `ball` already skip the cast, which probably means the generic `findViewById` is available in the SDK the project compiles against. If so, the return type is inferred from the assignment target and the casts do nothing. I'll drop them so every lookup uses the shorter form.

I'm not touching the other casts nearby. `(PowerManager)` and `(AudioManager)` on `getSystemService`, and `(AnimationDrawable)` on `ball.getBackground()`, are not view lookups and are not inferred the same way, so they stay. Removing a view cast does not change runtime behaviour. A wrong type in a layout would still fail with a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup applies elsewhere. In the privacy-policy activity the three TextView lookups lose their casts. In ConnectActivity the `(ViewGroup)` cast on `dialog.findViewById` goes, because the generic type can be inferred from the ViewGroup parameter of `AllNativeAds.NativeBanner`. That leaves the ViewGroup import unused, so it should be removed. That inference only works if the parameter really is declared as ViewGroup, so I'll confirm the signature.

No new test is needed. Compiling is the main check. A quick launch of each screen confirms the views still bind, and a lint run should show no remaining redundant-cast warnings for these lookups.